The chat service's push address is fixed once per process. A server address overridden at runtime, as the tests do, is ignored after the first read. Each test class ends up sharing one server. The chat HTTP request should follow the current override every time it is made.

Right now the chat service builds its GET URL from NewsConstant.KS_SOCKET_ADDRESS. That constant is a static final initialised through ServerConfig.url, so the override is applied once, when the class loads. Every later change to the configured address is lost, and ChatPushTest has to keep one server for the whole class because of it. My plan is to turn the constant back into the plain default address. The service will then wrap it in ServerConfig.url at the point where it makes the request.

Why not keep the wrap inside the constant? A static final String may be inlined and is frozen either way, so the lookup has to happen at the call site. Any other place that reads KS_SOCKET_ADDRESS, such as the socket connection itself, probably needs the same treatment, and I still need to check for those. A test should set ServerConfig.PROPERTY, clear it, then set it to a second server and confirm the request reaches whichever server is current.